The certificate class, along with the CRL class, the DES MAC and the authority key identifier extension, is full of explicit casts on null arguments, such as `(byte[])null`, `(Certificate)null`, `(String)null` and `(SecureRandom)null`. They add noise to calls that are already hard to follow, like the ordered setup before signing and the lazy encoding getters. I would like these calls to read as plain null arguments. Behaviour must stay exactly the same: the same methods get called, in the same order, with the same values. This is purely a readability cleanup.

Right now the certificate code passes null through a cast almost every time it calls one of its internal setters. Both request-based constructors build a TBSCertificate, clear the TBS bytes, set the signature algorithm and then sign. The TBSCertificate/AlgorithmIdentifier constructors set the TBS structure, the algorithm and sometimes the signature. The ASN.1 decoding path does the same setup, and the lazy getters getEncodedDER and getTBSBytes call their own setters with a null argument to trigger encoding. The one-argument sign(PrivateKey) forwards to the three-argument form with casted nulls. In each of these calls, null means "compute it yourself" or "no issuer certificate". The casts add nothing to that meaning.

A cast on null only matters to the compiler when it has to choose between overloads. If a method has exactly one overload that fits the argument count, the cast is dead weight. So before I drop any cast, I need to confirm that every target has only one applicable signature. That means checking setTBSBytes, setEncodedBytes, setSignatureAlgorithm, setSignature, sign with three arguments, and the ten-argument TBSCertificate constructor that currently takes `(boolean[])null` for the unique IDs. If any of them has a sibling overload whose parameter at that position is also an unrelated reference type, plain null becomes ambiguous and the code fails to compile. The worse case is that the compiler quietly picks a more specific overload. The three-argument sign is the one I most want to check. It takes a String provider and a SecureRandom, and a superclass or the class itself could declare a variant that also accepts null at those positions. The same check applies to the CRL class's sign(key, String, Validity), to DESMAC's engineInit (MacSpi has a single two-argument engineInit, probably fine) and to ASN1Object.setBERBytes.

I prefer removing the casts to keeping them as documentation. Nearby comments already explain the intent, for example the note that order matters before sign reads the TBS bytes, and the note about cached bytes being cleared so the implicit tag applies. Parameter names make the rest clear. The alternative I considered was adding no-argument convenience overloads such as a reset method in place of setTBSBytes(null). That would change the class's surface for no real benefit, so I'll keep the existing calls and simply drop the casts.

The edge cases all concern resolution, not runtime. At runtime a null argument is the same value whether or not it was cast, so the argument values are unchanged wherever the same overload is still chosen. I'll leave the order of calls alone, including setting the algorithm before or after the TBS bytes in the two direct constructors, and the swallowed exception in the CRL's encoded-bytes getter. The `Certificate` and `SecureRandom` imports might end up unused in this file once the casts are gone. I need to check whether anything else still references them before removing them, or else leave them in place.

The related files get the same treatment for consistency: the CRL's lazy getter and its sign wrappers, DESMAC's reset, and the authority key identifier extension's clearing of BER bytes before re-tagging. I'm keeping each edit minimal and not reformatting the surrounding code.

For verification, a clean compile with no ambiguity errors is the main gate. Beyond that, a test should generate a certificate from a request and a key, sign it, and check that the DER round-trips through the byte-array constructor. It should also check that the signature verifies with the matching public key, and that getEncoded still returns the same bytes as before. A similar sign-and-encode test on a CRL, and a MAC reset followed by a recompute that gives the same tag, would confirm that the other call sites still bind to the same methods.